RadarPart and BarPart each keep their own private copy of the stack type: a boolean in the radar part, an int in the bar part. The base chart graph also holds it. These copies can drift apart. Both parts should read the single stack type from the base class and behave exactly as they do now.

Right now RadarPart passes stackType to the PolarGraphPart constructor. It then also stores its own boolean, `stacked`, set to stackType != 0, and uses it to decide whether the area polygon also traces back along the low points. BarPart does the same with a private int field that it reads in barPlace. ChartGraph already holds stackType, but it is not reachable from the subclasses, which is probably why the duplicates exist. I'll add a protected getter, getStackType, to ChartGraph, drop both private fields, and call the getter in place of each field read.

A getter is better than a protected field because the value stays read-only to subclasses. The conditions must read the same: stacked exactly when the type is non-zero, which covers both the stacked and the percent types. I should check that PolarGraphPart and CartesianGraphPart really pass stackType up to ChartGraph. Tests should pin down that a radar chart with stack type 0 fills only the high polygon, while types 1 and 2 fill the band. They should also check that bar placement for stacked and unstacked bars is unchanged.